The namespace accessor for the DrawingML main namespace has been renamed across the project. This writer still calls the old getter when it emits the "xmlns:a" declaration on hyperlink-click and graphic-frame-lock elements. It should use the new accessor so the code compiles and the output stays unchanged.

Two places in this writer begin an "a:" element, "a:hlinkClick" and "a:graphicFrameLocks", and declare the prefix by writing an "xmlns:a" attribute. The value comes from builder.getNamespaces().getDrawingNamespace(). The namespaces object now exposes that URI as drawingMainUri(), which is probably part of a wider move to name each DrawingML namespace by its role. Once the old getter is gone, these calls no longer compile. The fix is a straight swap of the accessor at both sites. The element names, the srv/ref link resolution and the attributes written after the declaration all stay the same.

Other writers probably call getDrawingNamespace() too, so I still need to search the project for any remaining uses. A test should write a hyperlink and a graphic frame with locks, then check that the "xmlns:a" value equals drawingMainUri() for both the strict and the transitional namespace sets.